Composable bodies across the app, such as the switch dispatcher's cases and several singleton lambdas, downcast the incoming Composer to the concrete runtime class ComposerImpl before calling methods like getSkipping or skipToGroupEnd. That ties the code to an internal implementation type. Any other Composer would fail the cast at runtime. These bodies should work with any Composer through the public interface and should no longer import the internal class.

Right now, in the switch over kinds 11, 12 and 16, each case reads the changed flags and then casts t1 first to Composer and then to ComposerImpl. It then calls only getSkipping on it, plus calls made after that on the composer. The same pattern shows up in many files: startRestartGroup, changed, skipToGroupEnd and similar methods are called on a local typed as ComposerImpl. The only thing that needs the concrete type is the declared local type, and this probably works only because these methods are also on the Composer interface. I still need to confirm that every method called on those locals exists on Composer, since anything that is only on ComposerImpl would stop compiling.

The smallest fix is to change each local's declared type to Composer and drop the ComposerImpl import. The variable names stay the same (composer, composerImpl, ui) so the rest of each body is untouched. The cast expression becomes a redundant (Composer) cast, which is harmless. I could also rename the locals or remove the casts entirely, but that would widen the edit to every use site for no change in behaviour. The skip conditions, such as (changed & 3) != 2 and (i & 17) != 16, are left exactly as they are. A test should run one of these bodies, for example case 11 or case 16, with a Composer that is not a ComposerImpl. It should check that no ClassCastException is thrown, that getSkipping is consulted, and that skipToGroupEnd is reached when the flags allow skipping.